The image-picker calls in the user profile screen, and in the publish and real-name verification screens, use bare numbers. The request code 188 and selection mode 1 appear with nothing to say what they mean. The request code also has to match by hand between where the picker is launched and where its result is read. These should use the picker library's own named values, so the intent is clear and the two places can't drift apart.

In UserinfoActivity the avatar picker is built with PictureSelector and passes selectionMode(1) and forResult(188). Then onActivityResult switches on requestCode with a literal case 188 to read PictureSelector.obtainMultipleResult. Nothing ties the two 188s together except that someone typed the same number twice. The 1 only means single selection if you know the library. The library's PictureConfig class has named constants for these, SINGLE and CHOOSE_REQUEST, so I'll import it and use them.

I could define a private constant in each activity, but that would just rename the magic number in three places. The library constant is shared with its own callers. The value should stay 188, the number this code currently uses, so behaviour doesn't change. That is worth confirming in the library version on the classpath. If it differed, launch and result would still match, because both now use the same constant.

PublishActivity has the same 188 literals and AuthRealNameActivity the same selectionMode(1), and they get the same treatment. A check should confirm that picking and cropping an avatar still fills the result branch as before.